In the ranking list adapter, rows whose app has no icon URL show no image at all, and because list rows are recycled they can even show another app's icon. Every row should show a proper icon, with a default image when none is available.

In getView, the adapter sets the rank and title, then calls ImageLoader.getInstance().displayImage only when StringUtils.isEmpty(item.getIcon()) is false. When the icon is empty, the ImageView is never touched. For a recycled view that means the previous row's bitmap stays visible, and for a fresh view the slot is just blank. Loads that fail are not handled either. I could add an else branch that clears the view or sets a placeholder, but ImageLoader seems to have a displayImage overload that takes a default drawable. I'd rather pass R.drawable.lingji_default_icon through that overload, so empty, failed and loading cases are all handled in one place. I still need to check that the overload exists and that it accepts a null or empty URL without throwing.

With the check gone, the StringUtils import is no longer used and can go. The lingji_default_icon resource has to exist in the library's drawables, so that needs a look too. A test should cover three cases. A row with an empty icon shows the default drawable. A row whose view was recycled from a row with an icon also shows the default and not the old bitmap. A row with a valid URL still loads its own icon.